Many server tests set up their users with the same hand-written INSERT INTO Users statement, splicing in PluginAuth.hash of each password. This is repetitive and easy to get wrong. Test setup should create a tenant's user with a plain password through one shared helper on the test database.

Right now, CloudSqlSessionTest seeds alice and carol with one multi-row INSERT into Users that concatenates PluginAuth.hash of each password into the SQL. OAuthFlowTest, ManagementApiTest, JdbcServletTest, PublicApiTest and other tests repeat the same pattern. Each of them has to import PluginAuth and know the column list. I'll add a user(id, tenant, name, password) method to AccountDatabase, next to execute and role. That puts the hashing in one place, so a change to how PluginAuth checks passwords reaches every test. A null password writes NULL, which covers users who have no password.

In this file I replace the combined insert with two calls, one per user, and drop the PluginAuth import. The ids, tenant 1 and passwords stay exactly as they were. The role grant that follows still refers to user 2. The other tests change the same way. The tests should keep passing unchanged, which shows the helper stores the same hash that login checks.